Several local names in the library attendance class are misspelled or misleading, and they slow down anyone reading or maintaining it. A Boolean that records whether the scanned ID was a student ID carries a stray prefix letter. The upper bound of a five-year school-year range is named as if it were a second "from" value. A graph colour parameter is spelled "Colomn", and a running grand total is called "Grant". I want these names corrected so they say what they hold. Behaviour, method signatures as seen by callers, and query results must stay exactly the same.

In `recordAttendance`, the local `abolIsStudentID` is a Boolean that starts as null. It is set to false when the scanned value does not map to a user and the code falls back to treating it as a book ID. It is set to true otherwise, and it ends up as the third element of the returned Vector after `vUserInfo` and `vBookIssueInfo`. The leading "a" does not fit the file's pattern, which uses that prefix for arrays such as `astrXAxisValues`, `afYAxisValues` and `aiVisitor`. Here it is a single Boolean, so the prefix misleads. Renaming it to `bolIsStudentID` fits the other `bol` locals like `bolIsFaculty` and `bolSaveLoginInfo`. It touches the declaration, both assignments and the `addElement` call. Nothing else in the method reads it.

The school-year report parses `strSYFrom` into `iSYFrom` and then computes `iSYFrom + 5` into `iSYFrom1`. That value is only ever the upper end of the `between` clause, in both the student query and the faculty query. `iSYTo` says that directly. I keep the arithmetic exactly as it is, including the `+ 5` and the quoting of both bounds inside the SQL string. This is a rename, not a fix to the range logic.

In `plotGraph`, the last parameter `strColomnColor` becomes `strColumnColor`. That also matches the array it feeds, `astrColumnColor`. In Java, changing a parameter name does not alter the method signature that callers bind to, because calls are positional. Any JSP or other class calling `plotGraph` keeps working without edits. Inside the method the only use is the assignment in the loop, so that one reference has to follow.

The grand total counter `iGrantTotal` becomes `iGrandTotal`. It is declared before the result-set loop, accumulates `rs.getInt(4)`, and is converted to a string for `vGrandTotal` after `rs.close()`. The comment next to the accumulation already says "grand total", which confirms the intent. Three references need updating.

I considered broader cleanups the code invites, such as replacing `new Boolean(...)` with `Boolean.valueOf`, or moving the string-built SQL to bound parameters. I am leaving those alone. They change behaviour or semantics in ways that need their own review, and mixing them into a naming pass would make it harder to check that nothing else changed. Each rename here is a local variable or parameter, so its scope is confined to one method. I only need to make sure no other local in the same method already uses the new name, since that would cause a redeclaration error. It is worth a quick look at each method body to confirm `iSYTo`, `iGrandTotal` and `bolIsStudentID` are not already taken there.

There is no behaviour to pin down with new tests, since outputs should be identical. What matters is that the class still compiles. After that, a test of `recordAttendance` should still return a Vector whose third element is `Boolean.TRUE` for a valid user ID and `Boolean.FALSE` when a book ID is scanned. A test of the school-year report should still produce the same `between` bounds, five years apart. `plotGraph` should still colour every column with the supplied colour, and the grand total element should still equal the sum of the fourth column.